The column DDL builder uses misleading names. The statement that makes a column NOT NULL is registered through a setter called "alter type", and the one that drops NOT NULL goes through "alter default". Anyone configuring a dialect, or reading one, is told the wrong thing about what each statement does. That invites mistakes when a dialect is added or changed. The setters and fields should say what they configure, and every dialect should still generate the same SQL as before.

Right now the Postgres dialect fills the column SQL builder with, among others, two statements. "ALTER TABLE … ALTER COLUMN … SET NOT NULL" goes through setAlterTypeStatement, and "… DROP NOT NULL" goes through setAlterDefaultStatement. The type change itself already has its own setter, setModifyColumnStatement, and defaults have setDefaultStatement and setDropDefaultStatement. So the "alter type" and "alter default" names are plainly wrong. Db2 and MySQL follow the same pattern, and MySQL's own inline comments even label these two calls AddRequired and DropRequired. I'm renaming them in ColumnSql to notNullStatement and nullableStatement, along with their setters and any getters, so the name matches what each statement does.

I'm renaming rather than adding new setters next to the old ones because deprecated aliases would keep the confusing names alive. Every caller appears to be a dialect inside the project. Each dialect's builder chain needs updating, and whatever code reads these fields to build add-required and drop-required DDL probably also needs a look. The SQL strings themselves stay exactly as they are, so the generated output should not change. While I'm in ColumnSql I'll drop its unused Diagram import. In the Postgres default-value comparison I'll fold the one-use DefaultValueChange local into a direct cast that reads context. It's the same behaviour with one less name.

A test should build the column SQL for each dialect and check two things. Making a column required should emit the SET NOT NULL form for Postgres and Db2 and the MODIFY … NOT NULL form for MySQL. Relaxing it should emit the matching DROP NOT NULL or NULL form. That pins down that the rename didn't swap the two statements.